The device-scan handoff between BaseMainActivity and ScanDeviceAcitvity depends on intent extra keys written as raw strings in two places. The bound-device list goes out under "key_binddevice" and the chosen device comes back under "key_device". MsApp also hard-codes the database name "ms.db". If a typo or a rename changes one side only, the scan screen silently loses the bound list or the main screen gets no device. These shared names should be defined once so every sender and receiver agrees.

Today BaseMainActivity puts the bound devices into the scan intent under the literal "key_binddevice". ScanDeviceAcitvity reads the same literal in readBindItems, and if it finds nothing, bindItems stays empty without any error. In the other direction, the scan screen returns the selected DeviceInfo under "key_device", and onActivityResult casts getSerializableExtra("key_device") and posts a delayed connect. The two sides match only by coincidence of spelling, so a mismatch would not fail at compile time. It would show up as missing data at runtime. There is probably a null deviceInfo in onActivityResult that nothing guards against. I'm leaving that null check out of scope.

The project already has a globalparam package with ParamManager, so I'll put the keys in a Config class there. KEY_BINDDEVICE and KEY_DEVICE go in, along with dbName for MsApp's DevOpenHelper. Both activities and MsApp then refer to the constants instead of literals. The values have to stay exactly "key_binddevice", "key_device" and "ms.db". Changing the database name would open a different file and leave existing users' stored devices and times behind. The ArrayList cast on getDeviceList and the Serializable transport stay as they are. A test should check that the constants keep those exact values, and that a round trip works: the main screen launches the scan screen, the scan screen reads the bound list, picks an item, and the main screen receives it.